The password dialog still sends its set-password request through the old `ApiClient` entry point. Other classes across the app are moving to renamed classes and packages. The dialog should reach the same `setPwd2` call through the current API client so that it keeps compiling and behaving as before.

Right now `BaseModifyPwdDialog` imports `api.ApiClient` and calls `ApiClient.getInstance().setPwd2(...)`. It passes a `SetPwd` built from `UserManager.getUid()`, `RtmRoomManager.getStreamId()`, `opt` and `pwd`, plus a `SetPwdSubscriber`. The surrounding work renames classes in many places, such as `Analytics2` to `AnalyticsTracker` and `liveroom.RoomHelper` to `room.RoomHelper`. The API singleton here probably moves to `api.InkeApi`, which would leave this import dangling.

The fix is small. I swap the import and the receiver of `getInstance()` and leave everything else alone. That includes the request arguments, the subscriber, and the `subscription?.unsubscribe()` guard that keeps a repeated tap from leaving two requests pending. I still need to confirm that `InkeApi` exposes `setPwd2` with the same `SetPwd` and subscriber signature and returns a `Subscription`. I also need to search for any other `ApiClient` users in this package. A build that compiles is the main check. A test could verify that calling the method twice cancels the first subscription before starting the second.